The update dialog still calls the old PermissionHelper entry points for the missing-permission tip and the storage permission request. The helper's API has been renamed across the app, so this dialog needs to move to the current methods. The update flow must keep compiling and keep prompting users as it does now.

AppUpdateDialog uses PermissionHelper in two places. When the user has permanently refused a permission, it calls showPermissionTip with the message telling them to check system settings. When WRITE_EXTERNAL_STORAGE is not yet granted, it calls requestPermission with the explanatory text and this.requestCode. The helper is being reworked across the app. TabFragmentAj already switches its location request to requestPermissionAndRun with the same argument order, and HaiguanAjFragment now builds a PermissionHelper instead of PermissionUtils. So I'm renaming the calls here rather than wrapping the old names, which would keep two APIs alive.

The arguments stay the same: the message alone for the tip, and permission, message, request code for the request. The download branch using AppUpdateConfig.downloadOption is untouched. I should confirm showSettingsDialog behaves like the old tip, probably taking the user toward settings, and that requestPermissionAndRun doesn't run anything extra before the grant result reaches this dialog. A test should check both messages still appear and that the request code is passed through unchanged.